On the uploaded/starred/unstarred questions screen, choosing "fixed questions" from the menu does not make later refreshes reload fixed questions. Before that choice, refresh may still repeat the all-questions load. A refresh should repeat whichever list the user last picked from the menu.

The refresh handler decides what to reload from the `fixed` field. When it is "0" it repeats the all-questions call to GetQuestions, and for any other value it repeats the fixed-questions load. The existing comment says `fixed` stays null until the first load in run() or until a choice of all questions sets it. So the fixedqstns menu branch fetches fixed questions without recording that choice, and a later refresh can follow whatever mode was set before, usually "0", and reload the wrong list. The simplest fix is to set `fixed = "1"` at the top of the fixedqstns case. I put it before the network check, so the choice sticks even when the device is offline and a later refresh uses it. That way the menu and refresh agree on one state field instead of refresh guessing.

The comment above the refresh check needs rewording to say the non-"0" path is "1", set by the fixed-questions choice. I should also check that the all-questions menu item and run() still set "0" as the comment implies. A null `fixed` before any choice still falls through to the fixed path, which I leave as it is. A test should choose fixed questions, then refresh, and check that the fixed-questions request repeats rather than the all-questions one. It should also do the same after first choosing all questions.